API-level checks across the Android code are written as bare numbers, such as `isAtLeast(8)`, `SDK_INT < 10` and `== 13`. A reader has to remember which release each number means. The checks should name the Android release they refer to, and no version behaviour should change.

In BreamSurface, allocateTexture only goes into the camera preview-window setup when `AndroidVersion.isAtLeast(8)` holds and eglHelper is not null. The 8 stands for Froyo, but the code does not say so. The same kind of bare-number check appears in BaseOpera, Util, the camera controller selection, the surface views, input handling, network monitoring, intent handling, the native loader and the media classes. I want each one to use the matching `Build.VERSION_CODES` name. In this file that means FROYO, and I need to import android.os.Build. Some code already spells out `android.os.Build.VERSION_CODES.HONEYCOMB` in full, which shows the named form is what people expect. With the import in place, that can be shortened to match the rest.

The main risk is mapping a number to the wrong constant. The ones I need are ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I have to keep every comparison operator exactly as it is, including `==`, `<` and `>=`. The compile SDK must define every constant used, which probably holds but still needs a check. These constants are compile-time ints, so the behaviour stays the same. A test only has to confirm that each gate still resolves to the same integer threshold.